Several fragments import shared UI building blocks, such as the action button, the currency formatter and the theme color and typography locals, from scattered legacy packages. These pieces now live in consolidated app packages. Their view models and state are also private, so tests in the same module cannot reach them. Fragments should use the consolidated locations, and module-level tests should be able to read that state.

PurchaseSummaryFragment still pulls ActionButton from actionbutton, formatCurrency from extensions, and LocalAppColors and LocalAppTypography from theme. The other fragments I'm touching point at button, buttons, components, designsystem, theme or app.theme2 packages for the same things. The consolidated homes are probably app.ui3.ActionButton, app.util.formatCurrency, and the locals nested in app.theme2.AppColorsLocal and AppTypographyLocal. I'll only repoint imports and not change call sites. That relies on the signatures matching, which still needs a compile check across all the fragments. Other imports here, such as extensions.getParcelableCompat and resetState, stay as they are.

I'm also widening viewModel from private to internal rather than exposing a getter or adding a test-only hook. That keeps it out of the public API while letting tests in the same module reach it. loader, summary and scope stay private. A test should reach viewModel after the fragment is created and check that the summary renders with the relocated ActionButton and currency formatting.